Several screens still open the app's store page through different older helpers, each called in its own way. The rating dialog should open the store the same way the rest of the app does now, so there is one consistent store-opening path to maintain.

Right now, when the user confirms rating in DialogRate, the click handler first calls disableRateDialog() and then PlayStoreLauncher2.launchPlayStore(getActivity()), and only after that dismisses. Other places in the app reach the store through other entry points: RatingHelper.openRating, PlayStoreLauncher2.launch and launchPlayStore. The app is moving these onto the shared StoreOpener in the util package, used as StoreOpener.INSTANCE.openAppInStore(context). The dialog is one of the remaining callers on the old helper. I'm swapping the import and the single call, and nothing else.

The order inside the handler has to stay exactly as it is. The rate flag must be stored before the store opens, and dismiss() must come after. Passing getActivity() stays too. UpdateDialog, Help, and ChristmasRequestsActivity get the same swap at the same time. Other users of PlayStoreLauncher2 still need a look before it can go. A test should confirm that pressing rate saves the disable flag, starts the store intent, and then dismisses the dialog.